The multi-category search tree keeps `numNode` in step with `N` only on insertion. When a node is deleted, or its count is decreased, `numNode` drifts away from the number of insertions still in the tree, so anything that relies on it is wrong. The same bug is in the find-origin tree. The `Double` variant already handles this correctly.

Separately, the SVG output crops the red and green circles, which are drawn shifted from the blue ones. The picture should show all three sets.

Right now `deleteNode` subtracts `target.count` from `N` but takes only one off `numNode`. `decreaseNode` lowers `target.count` and `N` by one and leaves `numNode` alone. Because `numNode` is incremented for every insertion, including repeats of the same id, the two counters stop agreeing as soon as anything is removed. `BinarySearchTreeRYMultiCategoryDouble` already treats `numNode` as an insertion count, and the find-origin tree has the same defect. I'm fixing both trees the same way.

One alternative would be to treat `numNode` as a count of distinct nodes and only adjust it on whole-node deletion. I'm not doing that: `numType` in the find-origin tree probably already serves that purpose, and `Double` sets the precedent.

The fix is for `deleteNode` to subtract the node's remaining count and for `decreaseNode` to subtract one whenever it subtracts one from `N`. The zero-count case stays consistent. A count of 1 decreases to 0 and the node stays in place, and a later call deletes it while subtracting 0. I still need to check that every removal path in `deleteNode` subtracts the count, not just the branch that re-links under `parent`.

The SVG `viewBox` spans -1.5 to 1.5, but the red and green circles are offset by 1.5 and 3.0. I'm widening it to start at -1.5 with a size of 6.0 in all three trees and updating the comments that describe the span.

Tests should pin down two things. First, that `numNode` after deleting a doubly inserted id and after decrease-then-delete matches the remaining insertions. Second, that for coordinates in 0..1, every circle, including its radius, lies inside the parsed `viewBox`.